The map search screen is out of step with the shared list and condition-menu API. Its estate query sends the picked filters the wrong way, so they probably never filter the map. The "more" entry and ordinary condition picks must open the full field list with the current menu state, and must reload the estates shown on the map.

When the map builds its request, it wraps `buildItems()` with `SearchFieldHelper.pageParams`. That is the same helper it uses for the page number, so the condition node is probably shaped like paging data and not like a field list. It should go through `fieldsParams`. The condition bar's listener also calls names the base fragment probably no longer provides. It uses `FieldListFragment.newArguments` with search params, fields, condition data and extras, and it calls `applyConditions()` after a pick. `ConditionMenuView` now reads `getTitleKey`, `getMenuKey`, `getMenus`, `getSortData` and `getCondition`, so I pass that same set to `FieldListFragment.newFieldListInstance`. That keeps the menu and the full list in agreement.

After an ordinary pick I call `loadEstates()` directly. This fragment has no paged list behind a generic apply step. What it needs is a fresh estate fetch for the map. `initConditionBar` probably no longer overrides anything in the base class, so its `@Override` has to go or the build fails. A test should check that a picked condition reaches the request through `fieldsParams`. It should also check that a null record opens the field list, and that a non-null record triggers a new estate load.